The weather fragment drives its pull-to-refresh layout through one-letter methods (G, l, a) whose meaning is unclear. The other weather screens are moving to the SmartRefreshLayout API under com.scwang.smart.refresh.layout. This fragment should move with them, so the three refresh calls say what they do and behave the same as in the activity.

Today the fragment registers its pull handler with refreshLayout.G(...), which forwards to onPullRefresh. Before a load it calls refreshLayout.l() to show the spinner, and it calls refreshLayout.a() in the data callback before the list is updated. From the names alone I can't tell what these do; I only know them from where they are called. HomeWeatherActivity and DrawWidgetViewImpl are moving to the com.scwang RefreshLayout API, and the activity's sequence lines up one to one: setOnRefreshListener, autoRefreshAnimationOnly, finishRefresh. I'll apply the same mapping here rather than write a wrapper, so both screens read the same way.

autoRefreshAnimationOnly matters because it should show the header without firing the refresh listener. That keeps the refresh started in code from running onPullRefresh again. The hasLoaded capture and the rule that an empty result never clears rows stay as they are. The onPullRefresh parameter type probably has to change to RefreshLayout, and the layout XML and build dependency still need a look.

A test should check four things. A pull calls onPullRefresh once. A refresh started in code shows the spinner without calling the listener. The callback stops the spinner. A failed refresh that comes after data has loaded keeps the old list.